Several overrides in GlideRequest and GlideRequestOptions have parameter names that do not match what they take. The RequestListener overrides name their argument `transitionOptions`. `downsample` names its DownsampleStrategy `transformation`. `useAnimationPool` names its boolean `isTransformationAllowed`. These misleading names show up in IDE hints and in generated docs, and they confuse anyone reading or calling these methods. Each parameter should carry a name that matches what it actually is. Behaviour must not change.

Right now `addListener` and `listener` in GlideRequest accept a RequestListener but call it `transitionOptions`. `downsample` takes a DownsampleStrategy called `transformation`. `useAnimationPool` takes a boolean called `isTransformationAllowed`. GlideRequestOptions has the same mismatches on `downsample` and `useAnimationPool`. Every one of these methods just casts the result of the matching super call, so the names are cosmetic. They still mislead, though. They look like they were copied from neighbouring overrides that really do take transition options or transformations, and the copied name was never changed.

The fix is a plain rename in each override: `listener` for the RequestListener, `strategy` for the DownsampleStrategy, and `flag` for the animation-pool boolean. I use the same names in both classes so the two stay consistent. These classes look like generated request and options wrappers. If a code generator or template produces them, the naming has to be fixed there as well, or the next regeneration will bring the wrong names back. That generator still needs a look. Any checked-in expected output the generator is compared against probably has to change too.

Java does not make parameter names part of the method signature, so callers and overriding subclasses are unaffected. Nothing is gained by adding wrappers or a compatibility layer. No runtime behaviour changes, so a behavioural test has nothing new to catch. The useful check is that the code still compiles. Any golden-file comparison of generated sources should also match the new names exactly.